In the dictation activity, one of the two parallel arrays that hold the current lesson is named with a capital letter, MatnLists, next to its partner kalameLists. That breaks the usual Java convention of lower camel case for fields. It also makes the pair look mismatched and makes the name read like a type. I want the field named in lower camel case to match kalameLists, with no change in behaviour. The doc comments and the unit test that reads the field by name have to keep working.

The activity keeps the sound names of a lesson in kalameLists and their texts in a second array, MatnLists. The conditonBy method fills both from DIKTE_WORDS, in the same order and with the same length, and strips the dots in word mode. One method copies both arrays into the keys and matns lists. getShoffledMap indexes both arrays together to build its map. The only problem is the capitalised field name, which doesn't match its sibling or Java field naming. I'll rename it to matnLists, which mirrors kalameLists exactly. A bigger restructuring, such as merging the two arrays into one list of pairs, would be tempting, but it would change behaviour that the doc comment on getShoffledMap spells out: duplicate keys collapse, and the loop throws if matnLists is shorter. That is out of scope here.

The compiler catches every direct use inside the class: the declaration, the assignment and loop in conditonBy, the lookup in getShoffledMap, and the ArrayList sizing and Collections.addAll call. The compiler does not catch the doc comments on getShoffledMap and conditonBy, which name the field in prose. It also does not catch the test, which reads the field through ReflectionHelpers.getField using the string "MatnLists". That string would fail only at runtime, so it has to be updated to "matnLists" at the same time. I should also search the rest of the project for any other reflective or string-based access to the old name. That still needs a look.

No test needs new logic. The existing test already runs conditonBy in both KALAME and JOMLE modes. It checks that the sound and text arrays have equal lengths and that the sounds are unique. Once the test reads the renamed field, it confirms that the rename kept both arrays in step.